Two bill bugs. First, a bill made after another bill has been deleted does not start empty. It can take the identity of a bill that still exists, so the new bill shows that bill's songs, and the two bills get mixed up on disk. Second, deleting the only remaining song from a bill does not last: the count is not lowered, and after a restart the song is back. A new bill should start empty, an emptied bill should stay empty, and other bills should keep their songs.

`CustomCategoryManager` gives a new category the id `mLstCustomCategoryNodes.size() + 1`. That only works while nothing has been removed. Take the two defaults plus bills "一" (id 3) and "二" (id 4). After "一" is deleted the list size is 3, so the next bill also gets id 4 and shares its stored programmes with "二". I'll base the id on the largest id in use plus one instead. That keeps ids unique across deletes and still gives "3" for the first new category when only the defaults exist. Reusing the smallest free id would also avoid the clash. But a stale row under a freed id could then come back, so "never reissue" is the safer rule.

The second bug has two causes. `CustomCategoryNode`'s delete path takes the programme out of `mMusicScheduleNode`'s list but leaves `mProgramCnt` as it was, so I decrement it there. Also, `ProgramNodesDS.updateProgramNodes` returns early on an empty list, so removing the last song never rewrites the channel's rows and the old row survives a restart. An empty list should clear the channel, and only `null` should be refused. This probably relies on the replace transaction deleting the rows before it inserts; I need to check that it does, so that an empty insert really leaves the channel empty.

For the test in `BillsTest` I need a bill created through a path other than the star program view's "quickaddto". I'll split the naming part of `newBill` into a `nameBill` helper. The test can then fire the programme pop's "showAddTo" action through `EventDispacthManager` with exactly one programme and create the bill from there. That also checks that the new bill holds exactly that one programme, and none borrowed from "二".

The test goes like this. Make bills "一" and "二" with the star programmes, delete "一" from the my-bill screen, then make "三" from one programme and assert its count is 1. Then open "三"'s detail screen, delete its only programme, and quit. After restarting, restore "三" from the DB and assert it has zero programmes. Finally assert that "二" still has all the starred programmes, so the id fix did not cost the surviving bill anything.